The helper in ActivityBase that `onPhotosSelected` calls has a name, `requestPermissionsFromService`, that suggests a permission request. In fact it forwards a chosen selection, such as image paths, to the service. The misleading name confuses readers and anyone overriding it in subclasses. It should be named for what it does, with behaviour unchanged.

Right now `requestPermissionsFromService(String[] permissions, int requestCode, int flags)` only calls `ServiceAccessor.getInstance().sendSelectiveCommand` with its arguments and returns true. Its callers here are `onPhotosSelected`, which passes image paths, and the super call in ActivityCustomizing's override. So both the method name and the parameter name `permissions` are wrong: what travels is a selection. ActivityCustomizing overrides it with a parameter named `selection`. That override keeps the choice locally when `appView.hasListener()` and otherwise defers to super, which shows the real meaning. I'll rename the method to `sendSelection` and the parameter to `selection`, leaving the body and the true return value unchanged.

Because the method is protected and overridden, the rename has to land in ActivityCustomizing's override and its super call in the same change. Otherwise the `@Override` on ActivityCustomizing's method no longer matches a superclass method and the code does not compile. Other subclasses or callers still need a search for the old name. A test should confirm that `onPhotosSelected` still reaches the subclass override.